The device helper no longer matches the preference store and utility kit it relies on. The store now exposes the old device id and the saved device id as properties rather than getter and setter methods. The low-end device check should come from the shared utility kit, so every module agrees on which devices count as low-end. The behaviour of device-id registration and lookup must not change.

Today `isLowerDevice` lazily calls a local `isLowerDeviceCheck()`. `registerDeviceId` and `getDeviceId` read `getRjOldDeviceId()` and fall back to `getDeviceID()`, and `getDeviceId` writes with `setDeviceID()`. Those accessor calls no longer fit the preference store, which now offers `rjOldDeviceId` and `deviceID` as properties. So I switch the reads and the write to property access. I leave the precedence alone: the old id wins, then the saved id. A freshly generated client id is stored so later calls return the same value, and registration happens only when both ids are empty. `ifEmpty` still needs non-null strings, so I need to confirm those properties are non-null `String`.

For the low-end flag I delegate to `com.valletix.utilkit.utils.DeviceUtil.isLowerDevice()`. I am not keeping a private copy of the heuristic that can drift from the shared one. The `lazy` wrapper stays, so the value is computed once per process. Whether the local `isLowerDeviceCheck()` still has other callers needs a look before I drop it. Tests should pin down three things. `getDeviceId` returns the old id when present, otherwise the saved id, and otherwise generates, persists and then consistently returns a client id. `registerDeviceId` calls `DeviceIdentifier.register` only when both stored ids are empty.